Tapping an outcome on the offer pages does nothing: nothing goes into or out of the cart, and nothing is tracked. The "added to favourites" toast is also built from the favourites manager's clock and toast channel instead of the ones this use case is given. Outcome taps should work, and toasts should go out on the app's shared toast channel so the screen's toast view shows them.

In the outcome branch, OfferPageUseCase builds an OfferPageOutcomeClicked with the event, origin and market, but never calls it. Its suspend invoke does the real work: add to or remove from the cart, then track. Without the call the tap is lost, so I add the invocation where it is built, probably inside the launched coroutine. That handler reads deps.favoritesRepository and deps.analytics, so both constructor properties have to be public. I keep the other three private.

The favourites branch reaches through favoritesManager for clock.lastUpdate and toastManager.toasts, even though the class already receives tagProvider (a Clock) and toastManager (a NetworkClient). I use those directly, so the toast goes to the single NetworkClient the calendar module now provides. That module also builds OfferPageUseCase from its five dependencies instead of calling it with no arguments. The tag keeps lastUpdate between its prefix and suffix, so toasts from different updates still get distinct identifiers. The toast is still sent only when isAdded.

Tests should check two things. An outcome tap now reaches the cart and tracking. The favourites toast arrives on the injected toastManager.toasts, with a tag built from tagProvider.lastUpdate.